The passport SDK logs through several different helpers: PsdkLog, PBLog, PassportLogger and DebugLog. Which one a class uses depends on where it lives, so logging is inconsistent and hard to control in one place. PendantHandleUI still uses PsdkLog. It should log through the single shared passport logger, like the rest of the SDK is being moved to.

PendantHandleUI imports com.iqiyi.psdk.base.utils.PsdkLog and calls PsdkLog.log in two places. Both calls sit in JSONException catch blocks: one while parsing a pendant response, and one while building the "parts" array of the pendant JSON. Other classes are being moved from PBLog, PassportLogger and DebugLog to com.iqiyi.psdk.base.utils.PassportLog, using both its d and log methods. For this file I only need to swap the import and the two call sites to PassportLog.log. The "PendantHandleUI" tag and the ex.getMessage() argument stay as they are, so the output is the same apart from where it is routed.

I keep the change to a rename rather than wrapping or adapting PsdkLog. That keeps the edit mechanical and leaves no second logging path. It assumes PassportLog.log accepts the same (tag, message) arguments; that needs a check. ex.getMessage() may be null, so it is worth confirming PassportLog.log handles a null message. Any other remaining PsdkLog users probably still need the same sweep. There is little to test beyond the build compiling and a forced JSONException producing a log entry under the PendantHandleUI tag.